Two Robolectric test classes, VoterDetailsActivityTest and ViewVoterActivityTest, each carry an identical private helper that reads the sync queue from tbl_sync2017 and renders each row as "_id:fields=values", oldest first. The duplication means any change to how queued sync rows are checked has to be made twice. The helper should live in one place that every activity test can use.

Right now both test classes define their own private queued() method. Each runs a group_concat over syncObj ordered by qid, splits the result on char(1), parses each piece with fastjson into synchData, and joins tabFields and tabValues into a string. The two copies differ only in a local variable name. Both classes already extend AppTestBase, which holds shared helpers such as query and setPref. So the natural home is a protected queued() in AppTestBase, and both subclasses then call the inherited method without changing their test bodies. I prefer this to a separate utility class because query is an instance method on the base class.

Moving the method means AppTestBase needs imports for ArrayList, List and com.alibaba.fastjson.JSON. The two test classes then drop those imports, but they keep Arrays, which they probably still use. The behaviour has to stay exactly the same, including an empty list when group_concat returns null for an empty queue. The existing assertions on queued() in both test classes should then pass unchanged.